When the system permission dialog is cancelled, the result arrives with empty arrays, and the permission helper treats that as every permission granted. It calls onGranted even though nothing was granted. A cancelled request should instead be reported through onDenied, listing every permission that was asked for, so that callers don't go ahead without the access they need.

Right now the result handler walks permissions and grantResults in parallel by index and collects anything not equal to PERMISSION_GRANTED into deniedList. If deniedList is empty, it calls callback.onGranted(). A cancelled dialog delivers empty arrays, so the loop never runs, deniedList stays empty, and the code reports success. The existing comment even says an empty result counts as all granted. That is the bug.

I can't rebuild the denied list from the callback's own arguments, because the permissions array is empty too. So the helper has to keep its own record: a requested field, set to needRequestPermissions just before requestPermissions is called. Then onGranted only fires when deniedList is empty and grantResults is non-empty. The plain-denial branch passes requested instead of deniedList when the result is empty. The permanent-denial branch in between is left as it is. I still need to check what it keys off when nothing was returned, since it probably checks something like rationale per denied entry. The comment has to be corrected as well. A test should check that empty arrays call onDenied with the full requested list and never onGranted, and that a non-empty all-granted result still calls onGranted.